When generating a delegation settlement document from XML fails, the old documents of the class "Dokumenty rozliczenia delegacji" are deleted anyway, and the error is only logged. The process then carries on with no settlement document at all and no sign that anything went wrong. Old documents should be removed only after the new one is attached, and failures should be reported to the caller.

Right now, when delDoc is set, RemoveDocumentFromClass runs for "Dokumenty rozliczenia delegacji" straight after wfDocuments is fetched. That is before the definition is built, before the document is created, and before attachDocumentToProcess and executeArchiveActions. If any later step throws, the old documents are already gone. The outer catch (Exception exce) makes it worse: it only logs and swallows the error. The schema loading does the same, setting pdfSchema to "" on FileNotFoundException or IOException and carrying on, so a broken report goes forward. The caller never finds out.

My plan is to move the removal to just after executeArchiveActions, so it runs only once the new document is attached and archived. I also want the failures to reach the caller: the two schema-loading catches and the outer catch will still log, then rethrow. Rethrowing keeps the existing log lines and only changes how the error propagates. The finally block still closes streams and handles the temp file whether the later steps succeed or fail, but a schema-loading rethrow happens before its try block starts, so the finally block does not run then. wfDocuments is still fetched before the new document is attached, so the removal works on the earlier list and probably won't delete the document just added; that needs confirming in RemoveDocumentFromClass. The method signature has to allow the exceptions out, and callers need a look to check how they deal with a thrown error. Tests should cover three things: when attachment fails, the old documents stay and an exception propagates; when the schema is missing, an error is thrown; and on success, the old documents are removed.